The shared click listener that serves the delete-app-data dialog, the unhide dialog and the fingerprint-enable step has clutter. Each branch reads a constant into a local that is never used. Two comments also refer to methods by short names that do not exist in the code. Readers are misled and dead companion constants linger. The click behaviour should stay exactly the same and the code should read cleanly.

In PermissionClickListener each switch case casts this.fragment to its concrete type. It then assigns a local: DeleteAppDataDialog.DEFAULT_INT in case 0, UnHideDialog.defaultCode5 in case 1, and StepEnableFingerFragment.DEFAULT_INDEX in the default branch. None of these locals is read afterward. The real work is the null-check, then dismiss(), the optional onConfirm(), or writing "is_enable_finger_print" when getContext() is non-null. Two comments talk about a0() and o(), which match nothing in these branches. I'll drop the unused locals and reword the comments to say dismiss() and getContext(). That way they describe the calls actually made.

With the locals gone, the companion objects holding DEFAULT_INT and defaultCode5 have no purpose, so I'll remove them from DeleteAppDataDialog and UnHideDialog. StepEnableFingerFragment.DEFAULT_INDEX probably deserves the same treatment. Before deleting any constant, I still need to search the project for other references to it, including Java callers going through the companion. Behaviour must not change. A test should pin this down. Case 0 dismisses the dialog. Case 1 calls onConfirm only when a listener is set. The default branch skips the preference write when the context is null but still runs the done path.